SettingsRestoreTest can fail or behave differently depending on which Robolectric tests ran before it in the same JVM. ConfigMgr stays tied to the Application of the earlier test. Each test should start with a fresh ConfigMgr bound to its own application, so the results are the same whatever the run order.

ConfigMgr keeps a static singleton, sInstance, which holds the settings of the first Application it was created with. Robolectric gives every test a new Application, but statics survive between tests in the same JVM. So once ConfigMgrTest or any other test has touched ConfigMgr, SettingsRestoreTest reads and restores against a stale instance tied to an earlier test's context and files. Whether restoredZipBringsBackTheSavedSettings passes then depends on test order.

I'll clear the static in a @Before in the test class, using ReflectionHelpers.setStaticField on ConfigMgr's "sInstance". I don't want to add a reset method to ConfigMgr just for tests, and I don't want to change how the singleton works. ConfigMgrTest gets the same hook, and ShelfJobsTest does the same for DBAdapter's static instance. What to verify: the restored zip brings back the saved settings no matter which test ran first.